The click listener that the immersive activity uses for its action buttons is hard to read because of meaningless local and parameter names. The constructor takes an integer called `i6`, and the overlay-permission intent is held in a variable called `addFlags`. These names should describe what the values are, so anyone maintaining the setup flow can follow it without guessing. Behaviour must stay exactly the same.

The constructor of `ActionClickListener` receives the host `ImmersiveActivity` and an integer, stores the integer in the `kind` field, and stores the activity in `host`. The integer parameter is named `i6`, which says nothing, even though the field it feeds is already called `kind`. In the overlay branch, when `Settings.canDrawOverlays` is false, the code builds a MANAGE_OVERLAY_PERMISSION intent for the `package:com.quanoro.android.apps.mediabook` URI with FLAG_ACTIVITY_NEW_TASK. It null-checks that intent and passes it to `startActivityForResult` with request code 0. The variable holding it is named `addFlags`, after the last method call in the chain rather than after what it is.

I plan to rename the parameter to `kind` so it matches the field, and the local to `intent`. I keep the string passed to `NullChecks.checkExpressionNotNull` as it is, because it is a message and not tied to the variable name. This is only a rename: the URI, flags, request code and branch conditions stay the same. Callers that pass the kind by position are unaffected, so I don't expect to change anything else for this file. Tests need nothing new beyond confirming that the overlay-permission screen still opens when permission is missing.